ActivePage exposes an extra pass-through method whose only job is to call the private setAlias(). Also, the alias callback retries with a hard-coded 1001 instead of the page's alias message constant. The page's API should be tidied so helpers call the real method and share the constant, keeping the retry tied to the handler's message.

Right now ActivePage keeps setAlias() and MSG_SET_ALIAS private. To let ActiveLoginListener trigger alias setup, it has a package-private invokeSetAlias() that just forwards to setAlias(). ActiveAliasCallback cannot see the constant, so on a timeout it posts obtainMessage(1001, alias) with the literal. If the constant's value ever changes, the retry would silently stop matching what mHandler looks for. The wrapper adds nothing.

Since these helper classes already reach into the page through package-private members like mHandler and setUseralias, I'll make setAlias() and MSG_SET_ALIAS package-private too and delete invokeSetAlias(). The login listener then calls setAlias() directly, and the callback uses ActivePage.MSG_SET_ALIAS. MSG_SET_TAGS stays private because nothing outside needs it. Behaviour should stay the same: on returnCode 0, setUseralias(getPhone()) then setAlias(). On timeout with a network, the retry is still scheduled 60 seconds later with the same message value. I'll grep for any other caller of invokeSetAlias before deleting it. A test should pin down that a timeout schedules a message with what = MSG_SET_ALIAS carrying the alias.